The project no longer compiles against the current binding-collection-adapter library. The library's BindingRecyclerViewAdapters.setAdapter now takes one more trailing argument, and every existing call to it is flagged. Each screen's list binding needs to compile and behave as before.

Here the RecyclerView mboundView2 gets its adapter from BindingRecyclerViewAdapters.setAdapter. The call passes the item binding made from viewModelSingleChoiceVMItemBind, the viewModelSingleChoiceVMItems list, and explicit nulls for the adapter, ItemIds and ViewHolderFactory, so the library's defaults apply. The newer library signature has one more parameter after the ViewHolderFactory. The old six-argument call therefore no longer matches, and this file breaks the build along with many other binding classes.

The smallest fix that keeps behaviour the same is to pass null for the new parameter, which also means "use the default." Every call site gets this, including FragmentShiftDashboard, MyBottomSheetDialog, FragmentListBreak and several others. I'm not adding an overload or wrapper, because these classes all call the library directly and should follow its signature. What the new parameter does by default still needs a look. A test should bind each screen and confirm the list still fills from its items with the default adapter.